The Wi‑Fi connect test currently assumes the only network callback registered with ConnectivityManager is the one the connect flow adds. The analytics SDK also listens to the network, so that assumption is false. The test should check only the request the connect flow makes, and that exactly that request goes away after it fires. Any callbacks that were already registered must stay untouched.

Right now the test clicks the positive button of ConnectWifiDialog and idles. It then asserts that shadowOf(cm).getNetworkCallbacks() has exactly one entry. It fires onAvailable on the first entry it gets from iterating, and finally expects the collection to be empty. All of this breaks once another listener is registered on the same ConnectivityManager, which happens now that the analytics SDK watches the network. With two callbacks, the count is wrong, the iterator may hand back the SDK's callback instead of ours, and "empty" can never hold. So the fix is to snapshot the registered callbacks before the click, diff against that afterwards, and act only on what is new.

Capturing the "others" set before performing the click matters, so the ConnectivityManager lookup moves up above it. Comparing by set difference is better than just adding one to the count. A count check would still let me fire onAvailable on the wrong callback, and it would not prove that our request was the one unregistered.

The test should pin down three things. Exactly one new callback appears. Firing it binds the process to the network. Afterwards the registered callbacks equal the earlier snapshot, so ours is removed and the SDK's are left alone. The related web-page test needs the same adjustment, and there a relative count is enough.